The protobuf request and model classes tag their fields with the `app.sdk.rpc.proto.ProtoField` annotation. The RPC layer probably reads field ids from a different annotation, so these fields are likely not picked up when messages are encoded or decoded. All proto classes should be tagged consistently, with every field id kept exactly as it is.

Right now `PB_Practice$GetDailyQuizListReq` and many other proto classes, including `PB_Base$BaseError`, the stroke shapes and the bookmark items, import `ProtoField` and mark each field with its id. For this class that means `grade` as 1, `offset` as 2, `count` as 3 and `baseReq` as 255. As I understand it, the serializer looks for the annotation type `f.b.e0.p.e`, which takes the same `id` element. Its short name is unclear, but switching to it is the direct fix. Java has no annotation aliasing, and teaching the reader to accept both types would keep two paths alive. So I'll swap the import and every usage to `e` and leave the ids untouched.

The main risk is an id drifting. The comment notes that this class differs from `GetDailyQuizHistoryReq` because `grade` takes id 1, so I'll keep that layout as is. `@SerializedName("BaseReq")` stays alongside the annotation on `baseReq`. Multi-line annotation forms and tab-indented files need the same swap. After that I still need a project-wide search for any remaining `ProtoField` imports. A test should round-trip `GetDailyQuizListReq` with nonzero `grade`, `offset` and `count` and assert they arrive under ids 1, 2 and 3.